Local variable and parameter names in the adapters and the left drawer are inconsistent: some are long or all-lowercase, such as `layoutInflater`, `motionevent` and `onclicklistener`. Rename them to short, conventional names so the code reads the same across classes, with no change in behavior.

In `OtherGridAdapter.getView` the local `LayoutInflater` is called `layoutInflater`. It is used once, to inflate `R.layout.item_app_list` with a null parent. `UserGridAdapter` has the same pattern, and `LeftDrawer` uses all-lowercase parameter names. I am renaming the local to `inflater` in both adapters. In `LeftDrawer` I am renaming `motionevent` to `event` and `onclicklistener` to `listener`. These are pure renames, so every use inside each method has to change too. In `getView` that is just the `inflate` call, and in `setOnClickListeners` it is each of the `setOnClickListener` calls.

The comment in `getView` notes that a new row is inflated on every call. It also notes that `labelView` and `iconView` point only at the last row bound. That is tempting to fix here, by reusing `convertView` or adding a view holder, but it would change behavior and does not belong in a rename. I am leaving it and keeping the comment. No test should be affected, and a build is enough to catch a missed reference.